The constants class holding the injection ids is named differently from the injector it serves, which makes lookups read oddly. Align its name with the injector, and also let the Application itself be fetched through the injector by id, like any other dependency.

The test's `events` helper casts `AppInjector.get(InjectionIds.ANALYTICS_LOGGER)` to `AnalyticsLogger` and collects the `loggedEvents` whose name matches. Other lookups in the project also go through the same `InjectionIds` class: the login test, `LoggerProvider`, `PushTokenManagers`, `MobileConfigContexts`, `MobileConfigWaitRunnable`, `DeviceIdBroadcastTask`, and the switch in `AppInjector.create`. Because the class is renamed to `InjectorIds`, each of those call sites has to follow, this test included, or the build breaks. I choose a clean rename over leaving a deprecated alias class, so that there are never two names for the same ids.

The numeric values stay as they are, so every existing id still resolves to the same object. The new app-shell id is 10 and simply returns `app`. I still need to check that none of the `AppModule` constants handled in that same switch is also 10, since a duplicate case label will not compile. For tests, this helper should keep finding analytics events exactly as before. A small check that the new id returns the running Application would pin down the addition.